The alarm-setup step of the add-alarm screen no longer lines up with the shared types it depends on. The study-type event source, its stream, the binding's root view, the disposable container and the click-dispatching consumer have all moved to clearer names in the surrounding code. This setup task still uses the old ones, so it drifts from the rest of the app and stops building. It should use the current names. Behaviour must not change: validator creation order, label updates on study-type changes, the deferred root-view work and the 500 ms throttled navigation buttons.

Right now the runnable creates a StudyFormValidator from the view model, the activity and the binding's root layout. It lazily creates the shared StudyTypeNotifier singleton and reads its success observable to drive the label updater. It posts a deferred runnable through rootBinding.root, and it subscribes the throttled previous-button clicks through a DispatchingConsumer into the activity's compositeDisposable, typed as ce.a_2. The work itself is fine. The problem is that these are the old names. The notifier is now RxBus, and its stream field is subject. Binding roots are exposed as rootView. The previous-click consumer is LambdaDispatchConsumer. The disposable container has the readable type name ce.CompositeDisposable. Other files are being moved to the same vocabulary in the same pass, with repositories exposing disposables and bindings exposing rootLayout or rootView, so this file has to follow.

I keep the edit to a pure rename and do not restructure anything. The lazy-init block stays as it is. If RxBus.instance is null it gets created, and the null check on the notifier before reading subject stays even though it cannot fail just after creation. The validator is still assigned to navGraph before any click handler, because the next-page action reads it and throws when it is unset. The typeChanges local stays a raw Observable. I could try tidying the generics or folding the singleton access into a getter, but that goes beyond matching the renamed API and risks changing threading or ordering. One thing I am not sure about: one of the sibling files still declares its view-model disposable as ce.a_2 while also using ce.CompositeDisposable. I should check whether both names still resolve, and whether the disposables.a call keeps the same signature on the renamed type.

Some edge cases need to keep working. The early return when shareViewModel is uninitialised must stay ahead of the validator. The rotation flip for right-to-left layouts is unaffected. The subscription must still be skipped when labelBinding is null. The deferred root-view post must still target the same root view, now under rootView. Study-type events are still produced on one scheduler and observed on another, so the label updater keeps touching views from the delivery thread. The rename does not affect that.

Tests should check that the validator exists before navigation clicks are handled. They should check that publishing on the bus subject updates the label and step indicator, and that two taps on previous within 500 ms go back only one page. Disposing the activity's container should stop all of these subscriptions. I also need to check that nothing else still refers to StudyTypeNotifier, its success field or DispatchingConsumer.